On Android 10 and later, exporting a note as a .txt file shows a confirmation toast with the file name, but that name is built separately from the one actually saved. The toast should always name exactly the file that was written.

In onTxtClicked, the SDK 29+ branch calls fileName() twice: once for the name passed to FileUtils.writeTextToMediaStore and again when building the Toast text after getString(R.string.saved_to_info). I still need to look at what fileName() returns, but if it depends on anything that can change between calls, such as the current time or the note's title, the user is told one name while the media store holds another. Even if it is stable, building the name twice is fragile.

I'll compute fileName() + ".txt" once into a local before the try block and use it for both the write and the toast. The IOException path through ErrorToastListener stays as it is. I'll leave the pre-29 branch alone here, though it probably deserves the same check. A test should confirm that the toast text matches the display name passed to writeTextToMediaStore.